The helper that reads, writes and deletes values in record stores still calls the string-decoding helper under its old class name. Other code in the project now uses the helper's new name, so this file is the odd one out and probably stops the build. I want it to call the decoder under its current name, with no change in behaviour. Store names, log text and the character encoding used for strings must stay exactly as they are. That way data saved before the rename can still be read, and the project compiles again.

Every readable string in this class comes from a call to `Strings.decode` with an encoded argument. That includes the prefix put in front of each record store name, the log text built into the `StringBuffer` objects before `Tracer.trace()`, and the encoding name passed to `new String(raw, ...)` and `s.getBytes(...)`. Other classes in the project, such as `Settings` and `Entry`, now call `StringDecoder.decode` for the same purpose. If the old class name no longer exists, this file fails to compile. If it still exists, the project is split across two names, and that needs a look.

The fix is a straight swap of the class name at each call site in the read path, `writeBytes`, `writeString`, the string read, and the delete loop. The encoded arguments stay byte-for-byte the same. The store name prefix matters most here: if it changed, existing stores would not be found. I'm not adding an alias class or a forwarding method under the old name. A forwarding method would keep two names alive, while the rest of the code has already moved to one.

Nothing else in these methods changes. The read still opens the store with a false create flag, `indexes[5] != indexes[5]`, and reads record `indexes[1]`. It still falls back to `new String(raw)` when the named encoding throws. `writeBytes` still opens with `indexes[1] != indexes[5]` as the create flag. It still branches on `getNumRecords() > indexes[5]` to choose between overwriting and adding. The delete loop still stops at the first exception. I'm leaving these as they are because this change is only about naming. I'll search the rest of the project for any remaining `Strings.decode` references, since other unseen files probably need the same swap.

A test should pin down that the decoded values are unchanged. Writing a string with `writeString` and reading it back should return the same text, and the store opened should carry the same name prefix as before. A store created before the change should still be found and read. Deleting the listed stores should still remove the same stores.